The region search callback no longer compiles against the current geocode API. The failure callback's exception parameter is now nullable. The component lookup on a geocode result is also exposed under a different name. Address search by region needs to build again and still pick addresses whose country matches the requested region.

RegionSearchCallback implements GeocodeCallback. Its onFailure takes a non-null IOException, so the override no longer matches the interface, which now passes IOException? as the exception. In onResponse it calls getComponents("country") on each result. The result class provides getComponentsByType, which filters the components whose types contain the given type. I am making the override nullable and renaming both lookup calls. The logic stays the same: the first country component's shortName is compared with region, and a match sets selectedAddress with the location type and an OrderAddress. The callback only logs response?.errorMessage, so a null exception needs no extra handling. I also considered computing the country list once instead of twice, but I'm keeping the change minimal.

AddressSearchViewModel has two anonymous GeocodeCallbacks with the same onFailure signature, and they need the same nullable parameter. locationType is nullable on the result, so the pair stored in selectedAddress has to accept null. That still needs a check. A test should feed a result whose country short name matches region and confirm selectedAddress is set. It should also check that a non-matching result, or one with no components, leaves selectedAddress untouched.